On the welcome card, choosing "Continue with Apple" does nothing. Only Google and Facebook start a sign-in. Tapping Apple should open Apple's sign-in page, using the configured client, redirect and page addresses, and its answer should sign the user in as Google's does. When the device is offline, the user should get the usual network error and no page should open.

Right now `AuthenticateViewModel.onSocialSignIn` has no Apple branch, and `AppleAuthHelper` has nothing that opens `AppleAuthActivity`. Inside the activity there is a second problem. Its lazy `binding` calls `layoutInflater.inflate(R.layout.activity_apple_auth, null, false)`, which builds a separate, detached copy of the layout. The WebView that binding configures and loads is probably not the one on screen, and the progress toggle hides and shows a frame nobody sees. I'll build the binding from the view already set as content, `android.R.id.content`'s first child, so lookups hit the real hierarchy. The progress toggle will switch `binding.rootView` instead of `frame`. I still need to confirm that the loader sits outside that root, or it would be hidden along with it.

To launch the activity I'm adding `startSignInWithApple` to the companion. It puts the params under "extra_key:apple_auth_params", which must match what `onCreate` reads, so that needs a look. It uses request code 3982, which `AppleAuthHelper.isAppleRequest` must check against the same number. `startAuthorization` in the helper records the mode. When online it sends the social-login start event and opens the page. When offline it reports a network error, calls the callback and returns false. `handleActivityResult` then routes 3982 to the continuation, and `handleAuthError` has to accept a null failure. The test should tap the welcome card's Apple button and check the started activity's on-screen WebView loads the configured page. It should then post the form through the interceptor bridge and check the activity finishes.